When the room screen is rebuilt while the vote dialog is open, for example after turning the phone, the rebuilt dialog has no room to work with. The sponsor can then no longer close his vote from it. After a rebuild the dialog should still work, and the sponsor should still be able to close the vote.

Today VoteDialogFragment relies on mRoomDetailInfoEntity being handed to it when it is first shown. When the system recreates the fragment after a configuration change, that field is never set, so anything that needs the room is missing, probably including the close action. The simplest fix is to fill the field in originalArrangement when it is null, taking it from ApartmentRegulator.getInstance().getRoomDetailInfoBean(). That is the room the app is currently in, which is the right one for a rebuilt dialog. I would rather do this than pass the room through arguments, because the regulator already holds the current room. A dialog that was given a room keeps that room.

While I'm in setData I'll also fix the ordering problem there. Collections.sort runs on getUser_list() before the empty check, so a null list reaches sort first. I'll sort userAllList only after the check has passed. The test should open the vote, rebuild the room screen with its state saved, wait for tv_Vote_Close to be shown, tap it and confirm, and then expect the vote icon to go away. It should also first clear any leftover manage request so that it doesn't open its own dialog.